The lent/borrowed row form has a "Received" / "Paid back" action, but it does nothing useful. It should keep whatever the user has typed into the form and then mark the amount as paid back as of today. That way, settling a debt from Home or from Money owed is a single step and no edits are lost.

LedgerRepository already has recordPayback, which takes a person, an amount, an account and an epoch day and returns a Settlement, and undoPayback, which deletes the rows that recordPayback added. Nothing yet ties the form's Settle to this. What the form hands over is a NameEntry built from its current fields. If I passed only that entry's values to recordPayback, any edits to the name, note, account or photos would never be stored. So settling has to save the row first, through FormLedger(database).upsertDebt, the same path the form's Save takes. Then it calls recordPayback with the entry's name, Math.abs(entry.amount) because borrowed rows are negative, the entry's accountId, and LocalDate.now().toEpochDay().

BudgetViewModel will call this as settleDebt. A pending row with amount 0 still reaches recordPayback with 0, and whether that behaves sensibly needs a look. A test should check that the edited row is stored and that a payback for its absolute amount is dated today.